Opening an inquiry session with no network, or with the connection dropping, currently throws an exception out of the session-creation step, which can crash the inquiry flow. A network failure should instead be reported as an ordinary error, the same way an unsuccessful server response already is.

CreateInquirySessionWorker's run() calls service.createInquirySession inside a flow builder. It then emits Response.Success with a "Bearer " token when the response is successful, and takes a separate path otherwise. A transport failure never reaches that branch, because the service call throws an IOException before any response exists. The exception escapes the flow and probably kills the workflow that runs this worker. The fix is to catch IOException right around the service call, emit Response.Error, and return from the flow so the success and failure handling below never sees a missing response.

I want to catch only IOException, not Exception. Bugs such as the body()!! null case or a serialization problem should stay loud, and catching everything would also swallow coroutine cancellation. A test should make the service throw an IOException and check that exactly one Response.Error is emitted with no crash. The existing success and HTTP-error cases should still behave as before.